The view holders in MagazineCategoryAdapter cast every findViewById result to ImageView or TextView by hand, and the same casts appear across the app's activities, fragments and custom views. The generic findViewById return type makes these casts redundant. They add noise and draw warnings. I want the adapter's three holders to look up their views without the casts, matching the cleanup in the rest of the app, with no change to which views are bound or how the holders behave.

Each of the three holder classes in MagazineCategoryAdapter declares its view fields with initializers that call itemView.findViewById and cast the result. MyViewHolder does this for img_magazine, tv_title, tv_issue and tv_subIssue, MyHeaderViewHolder for img_header_url, tv_name and tv_count, and MyContentViewHolder for img_content_url, tv_title and tv_subtitle. The comment above MyViewHolder notes that itemView is already set when these initializers run, because field initializers run after super(itemView). That ordering is why the pattern works at all, and I'm leaving it exactly as it is.

The casts do nothing, because findViewById infers its type from the declared field type. So the fix is to drop the cast and keep everything else. I thought about moving the lookups into the constructors so that they don't depend on initializer ordering. That would be a larger change than the cleanup calls for, and it would stop matching CommentActivity's holder, which uses the same field-initializer style. The IDs and field types stay the same. The one behavioural point is that a mismatched layout type still fails at runtime with a ClassCastException, just from an implicit cast now. That is probably fine. The generic signature needs a recent enough compile SDK, and the other files already depend on it, so I won't change the build here.

The same cleanup runs through HomeFragment, CommentActivity and TitleView, and other files not covered here probably need it too. In HomeFragment the InfoBean casts on getData() go away as well, which suggests the adapter's getData() there is typed, though I'd still check that. No new test is needed. The check is that the project compiles and that the magazine category list still shows its header, content and magazine rows.